The update check in FragmentSet builds a ZXUpdateInfoEntity object that it never uses. The variable is overwritten right away by the Gson parse result, or by null if parsing fails. Remove this dead allocation so the code stays clean and reviewers aren't misled. Update-check behaviour must not change.

In the background update check, when updatestr is not null, the code declares updateInfoEntity and initialises it with a new ZXUpdateInfoEntity. Nothing reads it before the try block. There, gson.fromJson assigns it, and the catch sets it to null. That means the constructor call is pure waste, and it suggests a non-null default that never takes effect. I'll leave the declaration without an initialiser. Java's definite-assignment rules accept this because both the try and catch paths assign it before the null check that sends message 1 to the handler. I prefer that to initialising with null, because the compiler will then flag any later path that forgets to assign.

The same pattern shows up in FragmentNews: an unused ResCodeEntity, and an unused local named response. I'm cleaning those up together. Behaviour stays identical. If anything is worth checking, it's that malformed JSON or a missing hasUpdateMessag field still sends no message, and valid update JSON still sends one.